ProductPresenter no longer fits the rest of the product screen. It still points at an old details package for the content item type. It builds its states and actions through helpers with unclear names, and they carry no element types. It hand-copies about twenty ProductCommonInfoPm and CartContract members from its two child presenters. It also uses startup and cart hooks (z(), t(), productAction) that the neighbouring product presentation models have moved away from. I want it brought in line with those models: typed states, the same lifecycle entry point, and the same cart add path. Then it can be read, compiled and tested alongside them.

Today the class extends yd.x_2() and implements ProductCommonInfoPm and CartContract by hand. Each getter forwards to either productState or cartState. Its fields are built with r4.f_2.D, ja.t1_2.g and b7.m.j. Their purpose is unclear and their types are erased, so addContentItem has to read the state through c(), cast it to a list, and push through b.accept. Startup lives in two overrides, y() and z(). z() attaches the children with t(this) and loads the product. It wires the tabby banner through nh.e_2 and nh.j_2, and it sends add-to-cart results into cart.productAction.e(). Nothing here matches how ProductDetailPresenter and ProductCharacteristicsPm now look. Those go through the shared base, typed StateFactory/BindingUtils or rxpm state/action, dialogControl, and quantityPm.addRequests.consumer.

The root problem is drift, not one bug. The content type moved to app.detail.item.DetailItem, and the cart contract now exposes addRequests instead of productAction. The neighbouring presenters start from onCreate. So I want the same shape here. The base becomes BasePresentationModel, imported under the local alias x_2. Each state and action gets an explicit element type: lists of ModelLink, Image and DetailItem, plus Int, Unit, CatalogItem and BundleProductItem for the clicks. bundleCommand becomes a dialogControl<BundleProductItem, Unit>. addContentItem then reads valueOrNull and writes through consumer without an unchecked cast.

For the forwarding members I use Kotlin class delegation, "ProductCommonInfoPm by productState, CartContract by cartState". I don't rewrite the twenty overrides against new names. The other presenters already do this, and it removes the chance of forwarding a member to the wrong child. The risk is that the split has to match the interfaces exactly. The old code sent quantity, isInCart, showAddedToCart, quantityChanges, productAction and showQuantityPicker to cartState, and everything else to productState. I need to confirm those cart members really belong to CartContract and the rest to ProductCommonInfoPm. I also need to confirm the two interfaces share no member, because an overlap would force an explicit override. resourceProvider stops being a property, since nothing in the class reads it.

On lifecycle, onCreate replaces z() and calls y() first, so the click relays are subscribed before anything loads. y() becomes private because it is no longer a hook. The children attach through attachToParent before the product single runs, which the existing comment relies on. I keep firstOrError on the product stream and reuse that single for the banner. The flag is wrapped in onErrorReturnItem(false), then filtered on ENABLED_CHECKER and flatMapSingleElement'd into the product, so a failing or false flag leaves tabbyBannerText untouched. The banner chain and the add-to-cart chain still share one error consumer, now errorHandler. B becomes a thin wrapper over addDisposable so the existing call sites stay as they are. I should check whether the base's onCreate needs a super call. ProductDetailPresenter makes one, and this presenter does not yet.

The callback objects (ProductPresenterLambda, RecommendedProductMapper, ProductLoadedLambda) are imported under aliases from app.product. Some are invoked inside a Rx lambda with an explicit cast to Completable, Single<ProductInfo>, ProductInfo or String. I still need to check that every kind number returns what its cast claims. Otherwise the failure will only show up at runtime.

A test should pin down several things. Calling onCreate attaches both children and loads the product exactly once. The banner text is set only when the flag emits true, and an error in the flag is treated as false. An add click ends up in cart.addRequests. Recommended and bundle clicks reach their handlers, and bundle clicks do so only when ENABLED_ONLY passes. addContentItem appends in call order. Delegated getters return the child presenters' own objects.